Resource loading can silently corrupt data. Today a resource is sized by available() and read in a single call, so a short read leaves trailing zeros and the stream is never closed. Loaded resources, sprite packs included, should always contain the full file contents.

Right now readResource asks the stream for available(), allocates exactly that many bytes and calls read once, ignoring the count it returns. Neither call promises the whole file: available() is only an estimate and read may return fewer bytes. Anything past the first read stays zero, and the stream is left open. The sprite-pack loader in GameCanvas copies the same pattern inline, though it does close its stream. I will make readResource read in a loop into a ByteArrayOutputStream until read returns a non-positive count. I use available() only as the initial capacity hint, not as the size. I close the stream in a finally block. Trusting available() but looping to fill the array would still cut off data when the estimate is low, so I drop it as the size.

I will also replace the GameCanvas inline loading with a call to readResource, so both paths use the same code. Its IOException handling stays the same. A null stream for a missing resource still throws as it does today. A test should feed a stream whose available() understates the size and whose read returns chunks. The result should equal the full contents and the stream should be closed.